The Unity-facing launcher needs the security verifier's bind info as a type Unity already knows. Today SecurityVerifierBindInfo is a standalone Kotlin model that the bridge cannot hand to Unity directly. Unity code should be able to read mobile, email, pending values, the countdown and the cool-down state straight from it.

Right now SecurityVerifierBindInfo is a plain class with a private constructor. It holds mobile, email, mobileToBe, emailToBe, remainingCoolDownTime and an isInCoolDown flag that is computed once. The launcher is being rewired so that launchReset calls getBindInfo and takes a typed ResultCallback of SecurityVerifierBindInfo. Unity, though, expects its own bind-info contract, the BindInfoItem interface. That contract uses the name requestExecCountdown where this model uses remainingCoolDownTime.

Rather than map the model into a separate DTO at the bridge, I make SecurityVerifierBindInfo implement BindInfoItem directly. That way the object getBindInfo returns is already the Unity type. The matching fields become overrides, and requestExecCountdown is a getter that returns remainingCoolDownTime. I keep remainingCoolDownTime because existing callers probably still use it, so nothing breaks. isInCoolDown keeps its compute-once meaning and does not follow the countdown as it drops. A test should check that requestExecCountdown equals remainingCoolDownTime and that the interface properties match the class's fields.